When a ticket win is registered, the dialog reads the payout amount and serial number from a ticket field that the activity no longer exposes under that name. The build breaks, or the amount is stale. The withdraw confirmation and the registration screen should both take the amount and serial number from the activity's current ticket data. That way the user sees and registers the ticket they actually won.

Right now, closing through the icon builds a ConfirmDialog and sets its amount from dialogListener.activity.ticketInfo.getPay_out_money(). The other path starts Register1Activity, and it mixes two sources: it passes ticketData as "activity_data" but takes "activity_money" and "activity_serial_number" from ticketInfo. The activity's ticket state has been consolidated under ticketData. TicketRedirectListener and ClaimResultCallback are moving to ticketData.getPay_out_money(), getSerial_number() and getPrize_level(). So the references here need to follow, or this dialog stops compiling. I could keep a separate ticketInfo alias on the activity, but that would leave two names for one object that can drift apart. Reading everything from ticketData keeps the data, money and serial number consistent.

I'm only changing the field name. The calls stay the same, so behaviour should not change otherwise. If ticketData is null when the dialog closes, the calls still throw, as before. Whether that can happen still needs a look. A test should confirm two things: the withdraw dialog's amount equals ticketData's payout, and the Register1Activity intent carries ticketData's payout and serial number.